Several local names in the quiz app do not say what they hold. In the bitmap size transcoder the decoded image is called `bs`, and similar vague names turn up in other classes. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

Right now `transcode` in BitmapSizeTranscoder takes the Bitmap out of the resource into a local called `bs`. It logs that local's width and height and copies them into a new SizeImageDto, which it wraps in a SimpleResource. The name `bs` says nothing about what it holds, so I am renaming it to `bitmap`. Every use stays the same: the log call, `setWidth` and `setHeight`. Because it is a local, no caller is affected, and the log text does not change.

This is one part of a wider naming cleanup, so I am applying the same rule elsewhere. In GamePlayActivity, `sizeApp` becomes `sizeImage`. In IntroduceActivity, `random` becomes `index`, and it has to be renamed at every use so the title shown and the quiz started in `onFinish` still read the same value. Listener parameters in the adapters get their DTO names. Behavior does not change, so the existing tests only need to keep passing. A test that checks the transcoded SizeImageDto's width and height against the Bitmap's would confirm that.